The bottom-menu reset helper in the photo editor screen is named `setD`, which says nothing about what it does. The same helper shows up in several editor screens under that name or `SetD`. Readers have to open it to learn that it resets menu tints. It should get a descriptive name that matches across screens.

In this activity, `setD` sets all six bottom-menu icons and their labels back to colorPrimary. It is called once after content loads, right after `UpdateGradiant()`. It is also called in the click handler before the tapped item is marked with colorAccent. The comment on it already describes it as a reset of the menu colours, so the name is the only thing that obscures it. I'll rename it to `resetMenuColors` and update both call sites. A plain rename keeps the behaviour identical, so the order of the reset and highlight stays the same.

The same vague helper exists in ShapeCrop, PaintBrush, EditActivity and DripArt, spelled `SetD` in DripArt. They should all get the same name so the screens read consistently. Comments that mention `setD` by name, like the one in PaintBrush, need updating too. Each helper is private, so no outside callers break. I still need to search for any leftover references. No new test is needed beyond confirming that tapping a menu item still leaves only that item highlighted.